When composing a timeline post or photo, typing "@" followed by a name does not offer any suggestions. Even when a mention is written by hand, the post goes out with an empty list of mentions, so the mentioned people are never tagged. The composer should suggest people as the user types "@name". Picking a suggestion should fill in the full name, and the post or photo should be sent with those people as mentions. Mentions already work on the details screens, and the timeline composer should behave the same way.

Today TimeLineComposeFragment calls sendPhoto and sendPost on localTimelineManager and always passes Collections.emptyList() as the mentions argument. Whatever the user types, nothing is tagged. The compose_text EditText is a plain field with nothing watching it. The details screens already have a MentionsFragment. It can watch an input, show a mentions_list of suggestions, replace "@b…" with "@Bob Smith " when an item is picked, and report the chosen people through getMentions(). The simplest fix is to reuse that fragment here rather than build a second suggestion popup.

In onViewCreated I'll host a MentionsFragment as a child fragment in a mentions_container, so the compose layout probably needs that container added. First I look it up with findFragmentById. On recreation the child fragment manager restores it, and I only want to add a new one when none exists. I commit with commitNow so the fragment is ready before I call watch(textView) at the end of onViewCreated. Both the photo branch and the text branch of the send path then pass mentionsFragment.getMentions(), and the Collections import goes away. The edit path uses the same calls, so edits also carry mentions. It is worth checking that getMentions drops people whose "@Name" text was later deleted.

The writesAPostAndPostsAPhoto test in TimeLineFragmentTest should type "Hello @b" and then insert "o", wait for a single visible suggestion, and click it. After sending, it should assert that content.post.create received "Hello @Bob Smith" with "a2" as the first mention id. That covers the end-to-end check, so the direct timelineCreatePost call in DetailsScreensTest becomes redundant and can be dropped.